Several screens and components each carry their own small inline pieces of behaviour, such as picking a member tab or setting an aspect ratio. We want these routed through one shared dispatch mechanism used across the app. For the space members screen, the behaviour must stay exactly the same.

Right now `setMemberListType` calls `switchToTab` only when `type` is non-null, so null keeps the current tab, as the doc comment says. The same move is happening in the GIF picker, the image attachment and the split container components. Each one hands its captured value and a case number to the shared dispatcher, which lives in the chat fragments package, instead of keeping a local block. I could leave this call inline, since it is a single line, but that would leave this screen as the only exception.

I'll pass `type` and case 18, and invoke it with the fragment as receiver. I still need to check that case 18 casts the captured value to a nullable `MemberListType`. It must also call `switchToTab` on the receiver only when the value is non-null, and it must not clash with cases 6, 9 or 13. `switchToTab` stays public, so the dispatcher can reach it. A test should check two things: passing null leaves the selected tab unchanged, and passing each type switches to that tab.